The view binding classes in the commons module look up their child views through a helper that is imported from an unclear package, `sm.b`, and called as `b.f`. The name says nothing about what it does, and it ties the bindings to something that isn't the standard view binding runtime. The page header binding should find its six required child views through the standard androidx view binding API. It should keep the same checks, the same order of checks and the same failure behaviour, so it reads and maintains like the other bindings in the module.

Right now `WidgetPageHeaderBinding.bind` resolves badgeIcon, header, header_layout, images, swoop and topBadgeIcon by calling `b.f(rootView, id)`. It casts each result to its concrete type and breaks out of the `missingId` block on the first null, so the failure message names the missing view. The trouble is only the lookup helper. `sm.b` is an opaque dependency with an unclear name, and the sibling bindings I'm touching, such as the normal image banner and the new asset banner and bottom sheet option bindings, are moving to `androidx.viewbinding.ViewBindings.findChildViewById`. I'll swap the import and each call site and leave the surrounding control flow alone. I could wrap the old helper behind a local alias, but that would keep the odd dependency alive and make this class differ from the rest of the package.

`findChildViewById` probably behaves the same way for these cases: it returns null for an absent id, so the null checks still route to the `missingId` exit. The casts stay unchanged. A header id bound to something other than `Header` still throws ClassCastException, as the comment says. The other bindings that still import `sm.b` need the same edit, and I still need to look at whether anything else depends on that package before dropping it from the build. A test should bind a complete layout and check that all six fields are non-null. It should also check that a layout missing one of these ids, for example swoop, fails with the NullPointerException whose message names that id, and that the earliest missing id is the one reported when several are absent.